The lyrics upload popup menu is written against single-letter method names on its popup base class: a(), f(), i(), o(), q(), b(), c() and h(). They hide what each override or call does. They also no longer line up with the descriptive API the popup and recycler libraries are now used with across the app. The menu should work against that readable API. It must still open above its anchor, dismiss before telling its listener about a choice, and play the same scale-and-fade animations. It should also stay consistent with the other popups and view holders being moved over at the same time.

Today LyricsUploadMenu extends BasePopupWindow and talks to it entirely through terse names. It wires clicks with b(id). It returns the animated view from a() and the inflated layout from f(), where the layout comes from a(layoutId). It returns the tap-outside-to-dismiss view from i(). It overrides a(View anchor) to set a vertical offset through c() before calling super. It dismisses with h(), and it builds the exit and show animations in o() and q() from helpers named a(...), a(false) and k(). The behaviour is fine, but nothing in the code says which slot is which. The caller in LyricsUploadViewHolder calls menu.a(editView), which reads like nothing at all.

The need comes from the base class surface. The other popups and holders in this batch, such as PwdForgotPopup, the banner adapters and the RecyclerArrayAdapter header views, are all moving to descriptive names: initAnimaView, onCreatePopupView, getClickToDismissView, initShowAnimation, initExitAnimation, showPopupWindow, dismiss, getContext. This class has to move with them. If it keeps its @Override annotations on methods the base no longer declares, it will fail to compile. If those annotations were missing, its overrides would silently stop being called and the menu would lose its layout and animations. So every override and every inherited call has to be renamed, not just some.

The main risk is mapping each letter to the right meaning. I read the meaning from the bodies, not from guesses. o() scales from 1 to 0 and uses a(false) for a fade-out, so it is the exit animation and a(false) is the default alpha helper with its flag off. q() scales from 0 to 1 and uses k(), so it is the show animation and k() is the default alpha with no argument. c() takes the computed offset, so it becomes setOffsetY. The offset arithmetic stays the same: negative three quarters of the anchor height, with integer division truncating toward zero as the comment describes. Both animation sets keep their DecelerateInterpolator and their RELATIVE_TO_SELF pivot at x 1, y 0. Only the helper names change, to getScaleAnimation and getDefaultAlphaAnimation.

The click handlers keep their guard. With no listener they do nothing. With a listener they dismiss first, then call onEditInfo or onEditLyrics. The comments nearby still mention h() and q() by their old names, so they need a look to stay accurate. Outside this class, LyricsUploadViewHolder has to call showPopupWindow(editView) in place of a(editView). Any other place that builds or shows this menu probably needs the same check.

A test should open the menu against anchors of known height and check the Y offset, for example -36 for 48 px and -37 for 50 px. It should confirm a tap outside the content dismisses the menu. It should check that each option dismisses and then fires the matching listener method only when a listener is set. It should also confirm the show animation grows and fades in while the exit animation shrinks and fades out.